The boolean `changeIt` in `MainActivity` has a name that says nothing about what it tracks: whether a random press threshold has been drawn for the current ad cycle. Readers of the activity and its tests have to work out its meaning from the code. Give it a name that states its purpose, with no change in behaviour.

Today `ButtonCountShowInterstitial` draws `randomNum` between 6 and 11 only when `changeIt` is false, and then sets it true. The ad request fires when `buttonCount == randomNum && changeIt`. Two places clear the flag along with `buttonCount`: the delayed show runnable and `onAdFailedToLoad`. So the flag means "a threshold is drawn for this cycle." I'm renaming it `thresholdDrawn`, which says that directly. The code's own comments already describe its meaning at length, but a clear name beats relying on prose. Those comments mention the field by name, so they have to change too.

This is a pure rename. Nothing about visibility or logic changes. The test class reads the package-private field directly, so every `changeIt` assertion there must switch to `thresholdDrawn` or it won't compile. The existing tests already fix the key behaviour and should pass with only that rename. One is the flag going true on the first press. Another is the flag being cleared along with `buttonCount` at the 1200 ms show. I'll still search the project for any other reference to the old name.